In the segment list screens, after load-more hits an empty page the paging counter jumps back to page 1. The next load-more tap then probably re-requests early pages and appends duplicate projects. An empty page should leave paging where it was, so the next tap asks for that same page again.

In loadMoreData, a 200 response whose parsed NBeanProject list is empty shows not_more_project in the footer, hides the progress bar, clears isLoading and sets currentPage to 1. The counter is increased before the request goes out, so after this reset the next tap moves on from page 1 instead of from the last page that had data. That probably fetches page 2 again and appends rows the list already holds. Stepping currentPage back by one undoes the increment for the page that came back empty, so a later tap requests that same page and picks up any projects added since.

Going back to page 1 belongs to refresh, not to load-more. The other list screens reset currentPage to 1 when they refresh, and whether this fragment's refresh does the same still needs a look. A test should load pages until one comes back empty, tap again, and check that the request is for that same page and that no rows are duplicated.